The parameters of NotesComponent.Factory.create have names that say nothing about what they hold. The ReminderResultView is called interactor and a TransitionProvider is called token. Two ActionButtonView arguments can be swapped without a compile error, so misleading names make that mistake easy. Each parameter should be named after its type and role.

Right now Factory.create takes ten parameters with names like interactor, config, settings, clock, scheduler, token, session, cache and client. Apart from arguments, none of them describes its argument. This matters most for the two ActionButtonView parameters. They share a type, so only their names and positions tell them apart, and the Javadoc already says a swap still compiles. I am renaming every other parameter after what it holds: view, toolbarView, timePickerView, plainActionButtonView, actionButtonView, transitionProvider, appEnvironment, alarmComponentApi and componentHolder. I am also updating the Javadoc so the warning names the two button parameters correctly. The types and their order stay the same, so callers are not affected.

The generated DaggerNotesComponent carries the same confusing names in its fields and in its private constructor. I rename those too, so the names match from end to end. Its constructor takes the arguments in a different order from create, and BuilderImpl reorders them. That reordering, and initialize, still need a check that each value stays at its matching position. A test should build the component with two different ActionButtonView instances and assert that each one reaches its intended consumer.